The app's activities and fragments do not compile against the current Retrofit 2 callback interface. AllOrderActivity and the other screens that make network calls still override the older single-argument forms of onResponse and onFailure, so the anonymous Callback<ResponseBody> classes no longer satisfy the interface. The BaseUtils helper is also now imported from a package these files do not yet point to. The screens should build again and behave as they did before: paying, confirming, deleting and listing orders, and upgrading grade, all still work.

Right now AllOrderActivity makes five kinds of network call: payOrder, confirmGetOrder, the delete through OrderAllDataModel.deleteOrder, the list load through ShoppingcartModel.getOrderListByCondition, and upgradeGrade. Each one passes an anonymous retrofit2.Callback<ResponseBody>. In every case onResponse takes only a Response<ResponseBody> and onFailure takes only a Throwable. Inside, the code reads response.body().string(), turns it into a JSONObject, and acts on the result. upgradeGrade's failure path calls onRefresh(). The list failure path only calls t.getMessage(). The other failure paths are empty.

The cause is the Retrofit version the project builds against now. Its Callback interface declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). With the old one-argument overrides the anonymous classes leave both abstract methods unimplemented, so they don't compile, and the @Override annotations give errors on top of that. Separately, BaseUtils is now meant to come from com.calvolix.fresh.util rather than com.calvolix.fresh.utils. DialogManager and ToastUtil still live in the utils package, so only the BaseUtils import moves. I'm assuming BaseUtils actually exists under the new package. That is worth a quick check, since the other files I'm touching make the same switch, and SystemSettingActivity also moves DataCleanManager.

The fix is the simple one. I add the leading Call<ResponseBody> parameter to every override and import retrofit2.Call. I leave the method bodies alone, so the JSON handling, the null-body check in the list callback, and the onRefresh() call in upgradeGrade's failure path all stay exactly as they are. I could wrap the callbacks in a shared adapter base class that keeps the old one-argument shape. But that would add an indirection used in only a handful of places, and it would hide the real interface. The call parameter isn't needed today, but having it in the signature is what the library expects.

Edge cases are few because behaviour shouldn't change. Some bodies still call response.body().string() without checking for null, so a non-2xx response will still throw there, just as it does now. That is out of scope for a signature migration. The Call parameter goes unused. No caller-side arguments change: the order ids and tokens from BaseUtils.readLocalUser(...).getUser().getToken() are passed as before.

The same migration has to be applied everywhere Callback is implemented. That covers AreaListActiivty, OrderStatusActiivty, ActiveValueActivity, SystemSettingActivity (which uses the fully qualified retrofit2.Callback), LoginFragment's enqueue callback, and whatever other screens remain. Any file that misses the update breaks the build. I'll search the project for onFailure(Throwable and for the old utils.BaseUtils import to catch stragglers. The Gradle dependency on Retrofit probably needs to match as well, which still needs a look.

For testing, compiling is the main check. Beyond that, I want a test that calls each callback's onResponse with a stubbed Call and a canned JSON body, to confirm the handling hasn't changed. For upgradeGrade, onFailure must still trigger a refresh. For the order list, a null body must still show the error view rather than throw.